Across the dialer UI, visibility calls still pass bare integers such as 0 and 8 instead of the named View constants. In the foldable vertical dialpad binder, the primary and secondary icons are shown with a literal 0. The numbers are hard to read and easy to mistype. Readers have to remember what each number means, and some comments exist only to explain them. Every visibility call should use the named constants, with behaviour unchanged.

In this binder, the setup code that adds primaryIcon to the view group sets it and secondaryIcon visible with setVisibility(0). The layout path taken when layoutDirection is not 2 does the same to both icons before centering keypadContentView. In Android, 0 is View.VISIBLE, so I can swap in View.VISIBLE with no change in behaviour. The same kind of cleanup is going on in other classes, such as SelectionWindowAdapter, ViewItemsUpdater and ContactInfoCardView, where 8 becomes View.GONE. Keeping the constants consistent across the codebase matters more here than the file itself.

I considered a broader cleanup that would also replace setGravity(17) with Gravity.CENTER and the other magic numbers. I'm keeping this pass to visibility values so it stays mechanical and easy to review. The comment already explains the 17. I should make sure View is imported in this file. It probably is, since the binder works with views, but I'll check. There's no runtime difference, so no new test is needed. Existing dialpad layout tests, if there are any, should still pass.